The session view model in SignatureFragment2 gets its factory through an opaque shared dispatcher object chosen by a numeric case id. That hides what the factory builds and makes the wiring hard to follow. The factory setup should read directly at the point of declaration.

Today sessionViewModelLazy builds a ViewModelLazy for TakeSignatureViewModel. It uses the fragment owner's viewModelStore, and for the factory producer it passes ResultFunction(this, 0). ResultFunction is a Function0 that switches on caseId, and case 0 casts the receiver to SignatureFragment2 and wraps a params provider in ProviderViewModelFactory. Because of that indirection, anyone reading the fragment has to look up what case 0 means, and the cast from Any happens at runtime instead of being checked at compile time.

I'll replace it with an inline lambda that returns ProviderViewModelFactory(SignatureParamsFactory(this)) and import ProviderViewModelFactory into the fragment. Case 0 in ResultFunction now uses SignatureParamsFactory too, so both paths build the same factory and the behaviour should not change. The store and extras lambdas stay as they are. Other callers of ResultFunction probably still need a look before case 0 can be removed. A test should check that the resolved TakeSignatureViewModel comes from the SignatureParamsFactory-backed factory and is scoped to the fragment owner's store.